The filter screen's two lookups, orderCategoryNames and orderBossNames, treat their responses as lists of plain strings. The backend returns structured entries instead, so the mismatch goes unnoticed until the view reads an element. The presenter should cast each response to a list of typed category-name and boss-name entries, so the filter view gets objects it can actually use.

Right now FilterPresenter casts both the orderCategoryNames and orderBossNames responses to RES<ArrayList<String>> and passes getData() on to the view. The cast is unchecked, as the existing comment says. Because of erasure, nothing fails inside onResAccept. The wrong element type surfaces later, wherever FilterView's orderCategoryNames or orderBossNames implementation treats an element as a String. The payload is really a list of objects, so the fix is to cast to lists of dedicated beans, one for category names and one for boss names. I'll update the comment so it no longer calls the payload a plain list of names.

A cast inside the presenter decides nothing on its own. What element type actually gets deserialized probably depends on the return types declared in NetEngine's service. Those declarations, the FilterView method signatures and their implementations all need to change to the new bean types, or the code won't compile or will still fail when elements are read. The two bean classes also have to exist with fields that match the JSON. FarmerDealPresenter and FarmerHallPresenter are being retyped the same way, to dedicated beans, while HistoryDealPresenter's getCategory lookup moves from CategoryBean to plain strings. A test should feed a sample response through each lookup and check that the view receives correctly typed elements with populated fields.